The layout composable in AppUtils8 cannot restart its own group on recomposition, because nothing captures its modifier, content and measure policy for the recompose scope. Add a restart lambda for it, like the ones that already exist for policyLinks.

The file already holds restarter classes such as LinksRestarter. Each one is a Function2<Composer, Int, Unit> that keeps the original arguments plus the changed mask and calls the composable again with changed or 1, forcing the call when the scope is invalidated. AppUtils8.layout has no such class, so its restart group has no way to re-run itself with the same modifier, content lambda and MeasurePolicy. I am following the existing pattern instead of an inline lambda, so the restart objects stay uniform and keep no hidden capture.

The new class keeps modifier, content, measurePolicy, changed and a kind value, where kind 1 marks the layout node. invoke passes arguments in layout's order, which puts composer before the changed mask. It ignores the force argument, as LinksRestarter does. That argument order needs a check against the signature of AppUtils8.layout, and the call site in layout has to register this restarter through updateScope. A test should show that recomposition of the restart scope re-runs layout with the same measure policy and content.